The registration screen still subscribes to its network calls through the old shared subscriber class in the com.sellarel.cloud.rx package. The rest of the app is being moved to a single result-dispatching subscriber in the mcloud rx package, and the old class should no longer be referenced. The screen must follow, or it will stop compiling once the old class goes. Loading the image verification code, sending the SMS code and registering must behave as before, with the same progress dialog and the same success handling.

The activity makes three Rx calls, in loadImageCode, sendCode and registerAccount. Each subscribes an anonymous CloudSubscriber built with the activity as context and a new CustomDialogProgress, typed to VerifyImage or TaskResult. Each one overrides onNext and hands the result to onImageLoaded, onSendCodeSuccess or onRegisterSuccess. loadImageCode wraps its subscription in addSubscription. The other two do not, and I am leaving that as it is because it is outside this move.

The fix is to change the import and the three anonymous class bases to the replacement subscriber, keeping the generic parameter and the (context, progress) constructor. Some of the other migrated call sites pass the same two arguments, for example in KartePresenter, so the constructor shape probably carries over. Several of those files also have to rename an overridden method with an unclear name, a_, to onNext. This file already overrides onNext, so the bodies can stay as they are. I could keep CloudSubscriber as a thin alias instead, but then two names would exist for the same job, and the aim is to get rid of the old one. I still need to check any other overrides in these anonymous classes beyond onNext, such as error or completion hooks, against the new class's signatures. I also need to search the whole project for leftover CloudSubscriber imports.

A test should check three things. A successful verify-image response reaches onImageLoaded. Successful verify calls reach onSendCodeSuccess and onRegisterSuccess respectively. The progress dialog appears and is dismissed around each call as before. A build with no remaining references to the old class confirms the migration is complete.